After a first-time privacy agreement, the map stays unresumed and the detection service never learns the UI is visible until the app goes to the background and returns. Also, after returning, the UI can show a stale running state instead of the service's real state.

When the user taps agree in the consent dialog, the activity is already resumed. `initAfterConsent(null)` creates the map and sets things up, but `onResume` has already run. Its guard on initialization probably skipped both `mapView.onResume()` and `DetectionService.setUiVisible(true)`. So the freshly created map stays paused and the service thinks no UI is showing. I could try re-running the activity lifecycle, but it is simpler and clearer to replay exactly what `onResume` would have done, right after `initAfterConsent`. The map exists by then, so calling `mapView.onResume()` there is fine.

In `onPause`, inside the same `initialized` guard, I also clear `isRunning`. The flag is set optimistically and may no longer match the service after time in the background. Clearing it lets `onResume` take its state from the service. I still need to check that `onResume` really re-reads the service state.

A test should cover two things. First, a first-time agreement should leave the map resumed and the UI reported visible. Second, a pause and resume should show the service's actual running state.